Several fragments in the payment SDK, this one among them, cast the first entry of getCodeList() to Sdk_CodeInfoEntity even though that list already yields that type. The IDE flags these as redundant casts and they add noise. Remove them without changing behavior.

In BatchTranferTradeFragment the first protocol entry is taken from mainOutputData.getCodeList().get(0) in two places. One place stores it in the final local codeInfoEntity. The other builds the "请阅读《…》协议并同意！" message for what 12. Both wrap the call in an explicit (Sdk_CodeInfoEntity) cast. That codeInfoEntity is declared Sdk_CodeInfoEntity and assigned with the cast dropped in AssginsFragment, InvestmentFragment and DrawCashFragment too suggests getCodeList() already returns a list typed with Sdk_CodeInfoEntity. If so, the cast is a no-op that only triggers redundant-cast warnings.

If getCodeList() were a raw List, dropping the cast would break compilation. That makes a build the real check, and I should confirm the return type before relying on it. Runtime behavior does not change. The null and size() > 0 guards stay as they are, and so do the message contents and the what codes. Apart from a clean compile, no special test is needed. At most I would check that the agreement prompt still shows the first code name.